The product list fragment still calls the old adapter methods reset, submitItems and getEmptyView. The shared list adapter API has moved on to one set of names for clearing, replacing data and reading the empty view. The fragment should use that API so it compiles and behaves the same as before.

Right now the fragment uses the adapter in two places. When the page is both visible and scrollable, it resets the adapter and then toggles the presenter with false. When a page of items arrives, it sets load-more from whether that page is empty, submits the items, and builds the empty-state view only if the adapter has no items and no empty view yet. Other adapters and callers are moving to the same shared names, such as setNewData, so this fragment's calls to reset, submitItems and getEmptyView need to follow.

I am keeping the behaviour exactly as it is and only changing names. reset becomes clearData. submitItems becomes setNewData. The empty-view check reads the emptyView field directly, which probably means the getter no longer exists in that API. I still need to confirm that clearData empties the data the way reset did. I also need to confirm that setNewData replaces the items instead of appending them; otherwise the "latest page was non-empty" logic and the empty-state check change meaning. A test should check that an empty result builds the empty view only once, and that toggling clears the items before the presenter is told.